The latest-activities list shows each promotion's title and time, but tapping a row does nothing. Users have no way to read an activity's details or claim the free directory membership it offers. Tapping an item should open the activity details screen.

Right now `ZuiXinHuoDong_Activity` builds a `SimpleAdapter` over `huodongs` and binds it to `lv_huodong`, but registers no item click handling, so the list is display-only. The new details activity, `ZuiXinHuoDongDetailsActivity`, describes one current promotion and has its own claim button. It takes nothing from the row that was tapped. So every row can open the same screen through the existing `openActivity` helper, and `position` and `id` can stay unused for now. If details ever become per-item, I would pass data through the intent instead.

I make the activity itself the listener with `lv_huodong.setOnItemClickListener(this)` instead of an anonymous class. That means the class has to implement `AdapterView.OnItemClickListener`, or the `@Override` on `onItemClick` will not compile. I still need to check the declaration for that. The new details activity also has to be registered in the manifest. A test should check that tapping any row, including the first and last, starts `ZuiXinHuoDongDetailsActivity`.